On the third step of order creation, suppliers of type "ssl" still see the piece free-shipping row. Only its checkbox is hidden, which leaves a label and other controls that do nothing. Hide the entire piece free-shipping row for these suppliers, the same way the yuan free-shipping row is already hidden.

Today the setup code reads the supplier type through YTLoginInfoUtils.getMsopSupplierType. When the type is "ssl", it sets yuanFreeShippingLayout to GONE but only sets pieceFreeShippingCheckBox to GONE. The comment states this as deliberate. In practice the rest of the piece row stays on screen with no way to act on it. The fix is to hide pieceFreeShippingLayout instead of the checkbox, so both free-shipping options are treated the same. I'll rewrite the comment so it no longer describes the old partial hiding.

Hiding the parent layout also hides the checkbox, assuming the checkbox sits inside pieceFreeShippingLayout. I should confirm that in the layout XML. I also need to check that pieceFreeShippingLayout is bound before this code runs, otherwise it throws a null pointer. Any code that reads the checkbox state later still reads it while the view is hidden. It probably reads the default unchecked value, as it did before, but that is worth a look. A test should verify that for "ssl" both layouts are GONE, and for any other supplier type both stay visible.